Registering a Vallevo account through the OTP step does not work. The one-time code is requested for the wrong value: the PIN the user typed, not their Vallevo phone number. The code the user enters then overwrites the stored Vallevo number, so the final pairing request goes out with the number, PIN and code mixed up. The screen also has to build cleanly against the project's current view-access, networking, logging and analytics-bundle APIs. Users need the code sent to their own number and pairing to receive the right three values.

Right now `VallevoOtpFragment` takes `msisdn` from `registerVallevoActivity.vallevoPin`, rewrites it to a "+62" form when its check matches, and sends the OTP request for that value. When the user finishes entering the six digits, `submitOtp` joins `vOTP1` through `vOTP6` and writes the result into `activity.vallevoNumber`. It then moves on to `VallevoEndFragment`, which fills its own fields by rotating through the same activity properties: `noVallevo` from `vallevoPin`, `pin` from `vallevoNote`, `otp` from `vallevoNumber`. The properties are used as shifted slots instead of by their meaning. The OTP goes to the wrong place, and the real Vallevo number is lost once the code overwrites it.

The fix is to let each property mean what its name says. The OTP request reads `vallevoNumber`. The entered code goes into a property of its own on `RegisterVallevoActivity`, `otpCode`, so it never overwrites the phone number. `VallevoEndFragment` then reads `vallevoNumber`, `vallevoPin` and `otpCode` directly. I could keep the rotation and just shift it one place, but the swapped names would break again the next time someone touches it. A separate slot for the code lets the number survive the OTP step. The code is still built by joining the six fields in order, so "1" to "6" still gives "123456".

The same screen also has to compile against the APIs the rest of the project now uses. The kotlinx synthetic import for `fragment_otp` no longer works. I replace it with property getters that call `requireView().findViewById` for the toolbar, the six OTP `EditText`s, the resend `Button`, and the two message `TextView`s. A getter, not a cached field, always resolves against the current view. That matters because the fragment's view can be recreated. The catch is that reading any of these properties before `onCreateView` or after `onDestroyView` will throw, so I have to check that nothing touches them in those windows, the SMS callback included.

Other calls move to current names. `CommonUtils` is imported from `app.net.service`. The logger comes from `com.orhanobut.logger.Logger`, still aliased as `i` so the call sites barely change, and it uses `d`. `BundleFactory.create` becomes `createRequestBundle`. The request call uses `.enqueue` with `RequestOtpVallevoCallback`, where today it uses a method named `Q` whose meaning is unclear. The analytics try/catch stays as it is, so a logging failure still never stops the OTP request. `OtpCompleteListener` now extends `OtpTextWatcher.OtpCompleteListener`, so the per-field listeners can be passed straight to the shared watcher.

Other files change in step with this one. `RegisterVallevoActivity` has to expose `otpCode`. `VallevoEndFragment` has to read the corrected properties. The register and forgot-password OTP fragments have to take the same import, logger and bundle-factory updates so the whole OTP flow builds together. I also need to check for anything else that reads `vallevoNote` or depends on the old rotation.

A test should check three things. After the OTP step, the request payload holds the Vallevo number, not the PIN. The activity's number stays unchanged after the code is submitted. The end fragment's pairing call gets number, PIN and six-digit code in their right positions. It also helps to check that filling the six fields in order produces the joined code.